In the target market template, a category's element list mixes in the distributor's own profile values next to the producer's values. For RISK_TOLERANCE this yields entries that are not on the producer's scale. The elements should show only the producer's values, here "1", "2", "3", so that callers choosing target market values see one consistent set of codes.

When TargetMarketClient builds each template category, it first sets the profiling display name and the defined flag from the person profile. It then looks up the category in mProfileConfigCache and adds a TargetMarketCategoryEnum for every distributor value ID. Only after that does it handle the producer category from mProducerProfileConfigCache. So any category known to both configs ends up with distributor codes ahead of, or mixed with, the producer's entries. The profiling part (display name "Medium", profilingDefined) is separate and should stay as it is.

The simplest fix is to drop the distributor loop rather than filter or reorder it. The element list is meant to hold the target market values, and those belong to the producer's scale. I'd still check that categories with no producer entry, which now get no elements, don't break any callers. The test should pin the exact ordered element codes for RISK_TOLERANCE, while keeping the existing checks on category order, the profiling display name and the producer fields of COSTS.